The app's background jobs, such as the midnight work, cannot be built by WorkManager. Its default setup knows nothing of the worker factory the app assembles at injection, so workers that need injected objects fail or never run. WorkManager should use the app's own factory.

TodiApplication already gets a workerFactory from its component in injectIfNeeded, and that factory maps worker class names to providers that build each worker. Nothing hands it to WorkManager, though. WorkManager starts with its default configuration and tries to create workers reflectively, which cannot supply the dependencies our workers take. Making the application a Configuration.Provider and returning a configuration built with setWorkerFactory(workerFactory) lets WorkManager's on-demand initialization pick up our factory. I prefer this to calling WorkManager.initialize by hand in onCreate, which is more fragile.

The catch is ordering. The field is null until injectIfNeeded has run, so getWorkManagerConfiguration must not be called before onCreate has injected. WorkManager probably asks for it lazily on the first getInstance call, which comes after onCreate, but I should check that. For on-demand initialization to take effect, the default WorkManager initializer in the manifest probably also has to be removed. That needs a look. A test should start the app under Robolectric and confirm that the "midnight" unique work is enqueued and that its worker is made through our factory.